The settings fragments, and several other fragments, reach their host activity, parent fragment, view, resources and arguments through short names like o2(), N3(), r1(), U3() and y3(). They hook the lifecycle through names like G4(), T4() and z4(), whose meaning is unclear. This makes T101AccountSettingsFragment hard to read and review. Nobody can tell at a glance which callback runs a piece of code, such as when the footer is set up or when binding is cleared. The fragments should use the standard Fragment API names throughout, with no change in what they do.

Today T101AccountSettingsFragment gets its host through o2() in many places: getDeleteOptionsProvider, showSuccess, showError, onNameChangeRequested and each open*Settings method. It finds its parent fragment with N3() for the footer links provider. G4() clears binding, and T4() calls setupFooter(r1()). I read o2() as the activity, N3() as the parent fragment and r1() as the root view. G4 and T4 match onDestroyView and onResume by what they do: binding is nulled in one, and the footer is rebound and switch state restored in the other. Why they carry these names is unclear. I only care that code reading them has to guess.

I want the fragment written against getActivity(), getParentFragment(), getView(), onDestroyView() and onResume(). The other fragments get the same treatment. T101PrivacySettingsFragment swaps U3() for getResources(), and SpecialNoticeFragment swaps y3() for getArguments(), H5 for setArguments and z4 for onCreate. RecyclerViewFragment does the same, including its doc comments, which mention N3() and o2() by name. A one-off alias method on this class would not help, because the same pattern runs across many fragments. Using the framework names everywhere is the only form that reads clearly in every file. The helpers on CommonHelpers get clearer names too. setupFooterLinks becomes bindFooterLinks, since it attaches links to an existing root, and hideKeyboard becomes hideKeyboardFromActivity. T101ViewFragment's writeArguments(Bundle) hook becomes setupViews(Bundle). In SpecialNoticeFragment that sits beside the private no-argument setupViews(), and the two differ only by parameter, so I need to check that both calls still resolve as intended.

Behaviour must not shift, so I keep every guard exactly as it is. The instanceof checks on getActivity() already return false for a null host. Detached fragments still fall through silently in showSuccess, showError and the navigation methods. getDeleteOptionsProvider keeps its plain cast, so a missing host still yields null and a host of the wrong type still throws. getFooterLinksProvider still returns null both for no parent and for a parent without IFooterLinksProvider. In onResume the footer still binds before the switch is set from presenter state, and the setup still relies on onViewCreated having assigned the presenter first.

The real risk lies in the lifecycle overrides. Renaming G4 and T4 is only correct if onDestroyView and onResume are the methods the base class dispatches. The @Override annotations help here: if the names do not exist on the superclass, the build fails instead of the callbacks silently never firing. That failure mode is what I most need to rule out.

Outside this file, CommonHelpers needs its renames, and every caller of setupFooterLinks and hideKeyboard has to move over. T101ViewFragment has to declare setupViews(Bundle) in place of writeArguments, and every subclass that overrides it needs updating. Further fragments beyond these probably use the same short names and should be converted in the same pass. A partial rename would leave the code base mixed, which is the problem I am trying to remove.

Tests should pin down behaviour, not names. onResume should call setupFooter with the fragment's view, and onDestroyView should leave binding null. The open*Settings methods and onNameChangeRequested should do nothing when the host is not a T101SettingsActivity, and should call openUpdateUsername, openMainActivity, showConfirmationDialog with ReconEmails and StayConnectedTo, onOpenHelpCenter or openUpdatePassword when it is. showSuccess should drop the message when the host lacks ISuccessFeedbackProvider.